Two problems show up in the class reservation fragment after a user picks a club from search. The home-club value used for services keeps its old value. The class-cancellation broadcast receiver also stays registered after the fragment tears down, which leaks it and can fire into a dead fragment. Both should follow the newly selected club and the fragment lifecycle.

When a club is chosen in the search, the handler sets SelectedClubID from ClubID and looks the club up through ClubDBOpenHelper. It never updates ServiceHomeClubID, so anything that reads that field keeps using the previous club. I'll assign ServiceHomeClubID from SelectedClubID right after it is set. That way the two stay in step and use the same string conversion, and I don't need a separate lookup. Whether other places that change SelectedClubID also need to sync it still needs a look.

In the teardown path, WaitlistConfirmReceiver is unregistered behind its WaitlistConfirmRegistered flag. ClassCancellationReceiver has a ClassCancellationRegistered flag but is never unregistered there. I'll mirror the waitlist pattern: unregister it through LocalBroadcastManager only when the flag is set, then clear the flag so a second teardown doesn't try again. A test should check that after a search selection ServiceHomeClubID equals the new club ID. It should also check that a cancellation broadcast sent after teardown reaches no receiver.